A room rate's room descriptions can only hold one concrete kind of description model, so descriptions of any other kind can't be attached to a rate. The list on a rate, and what callers get from it, should accept any room description model, so rates can carry every description kind.

In RoomRatesModel, the inner rate class declares roomDescriptions as an ArrayList of RoomDescriptionModel, and getRoomDescriptions returns that same concrete type. This ties every rate to one description implementation. The offer details presentation model in the hotel detail screen only calls getDescription on each entry while joining the texts with a StringBuilder. So the consumers probably need only the shared base contract, BaseRoomDescriptionModel in the same newhoteldetails package. I still need to check that it declares getDescription.

I'm widening both the field and the getter's element type to the base type instead of using a wildcard like ? extends. A wildcard would block adding entries to the list, and whatever fills it still needs to add entries. Every caller that iterates or assigns the list has to change along with it. HotelOfferOfferDetailsPresentationModel changes its import and loop variable. Any parsers that fill roomDescriptions also need a look. A test should check that a rate holding mixed description kinds still yields the descriptions joined in order.